When converting the ASCII dump to GDS stream, PROPVALUE entries are parsed but nothing is written for them, so property values disappear from the output. Separately, a real value that divides down to exactly 1 is encoded wrongly (MAG 16, for example). Both should come out as valid GDS records.

PROPVALUE_RECORD consumes token 33, the NAME_OR_INTEGER value and token 41, and emits no bytes. The record before it still gets written, so the stream ends up with a PROPATTR (0x2b02) that has no PROPVALUE. I'll emit the record straight after NAME_OR_INTEGER, using the text of the current token. The header is a short length, then 0x2c06 for the record type and the ASCII data type, then the characters one byte each. GDS strings must have even length, so an odd-length value gets one zero pad byte, and the length field has to count that byte too.

In the real-number conversion, the branch for fractionNum >= 1 divides by 16 and increments the exponent. It currently stops when fractionNum <= 1, so a value that lands on exactly 1.0 keeps a mantissa of 1. That is outside the normalized range [1/16, 1) and does not fit the mantissa field. Changing the test to < 1 makes it divide once more, giving 1/16. The test should check that PROPVALUE reads back as "NET1" and that MAG 16 encodes as 0x42 0x10 followed by zero bytes.